The font data accessors used by line layout have been renamed: ascent, descent, em size, font lookup for a string, string width, and the underline, overline and line-through owner lookups. Line box layout, float baseline computation, list markers, box painting, generated leader text and hyphenation still call the old names, so they no longer line up with the font data API. Every caller needs to follow the new names so the project builds again and text still positions and measures exactly as it does today.

In LineBox the quirk path for treating line height as a minimum reads the font ascent and height to seed the ascent. The vertical-alignment switch also reads font metrics. Case 165 subtracts the current view's descent from the left offset. Case 398 starts from the block parent's ascent. Case 399 averages the block parent's em height with the left offset. Case 400 subtracts the block parent's descent. All of these use the old accessor names, and the same is true across the sibling classes. The fix is mechanical: getAscent becomes getAscent2, getDescent becomes getDescent2 and getEmHeight becomes getEmSize. Why the ascent and descent methods carry a "2" suffix is unclear. getHeight keeps its name and stays as it is. I am not adding compatibility shims on the resolver, because keeping two names for one metric invites drift.

The main risk is semantic. If the new accessors are probably pure renames, layout is unchanged. I still need to check in the resolver that getAscent2 and getDescent2 return the same values and signs as before, since cases 165 and 400 subtract the descent directly. Other callers of the old names still need a search. Tests should pin the baseline offsets for the 165, 398, 399 and 400 alignments, the quirk minimum line height, the float baseline offset, leader fill width and hyphenation break choices.